Changing the profile photo from the Profil2021 screen does not work the way it does on ProfilActivity. The screen sets up its layout but never gets the context, helper, prefs, access token or API service that the upload code needs. A gallery pick with no path behind it, or an image that cannot be resized, is not handled cleanly. Profil2021 should upload the picked photo to the same endpoint as ProfilActivity and refuse picks with no file. An image narrower than the target size should keep its width rather than be scaled up. Both screens should be covered by tests.

Today the test for photo uploads only drives ProfilActivity. For each size case it writes a photo, fakes a gallery pick, queues a success response and checks that the file written to profil/pp.jpg is a square of the expected side. After the loop it waits until SharedPrefManager's getSPPP matches that output path. It then checks that a pick with no file path gives the "File tidak ada" toast and sends nothing more, so the server sees two requests. Profil2021 has no coverage. Its onCreate only inflates the layout, hides the action bar and binds views. That leaves mContext, mApiService, token and the other fields the upload path uses unset. So the ProgressDialog and the Retrofit call probably fail there.

In Profil2021 I am filling those fields in onCreate. The token comes from TokenManager, and the client from RetrofitClient with UtilsApi.BASE_URL_API_ABSENSI. I am also making the cursor handling tolerate a null cursor, an empty cursor, a missing DATA column or a null path. Each of those shows "File tidak ada" and returns. An IOException from resize should dismiss the loading dialog, toast the message and stop, instead of going on with a null file. The resize doc comment should say that a narrower image keeps its size.

In the test, I rename the method to say that both profile screens are covered. I keep the existing loop but make it stricter about ordering. Before each pick I note ShadowToast.shownToastCount(). After checking the output size I wait until a new toast appears. That toast probably comes from the response callback, which also stores the photo path. So by the end of the loop the last response has been handled, and I can replace the trailing waitFor with a plain assertEquals on getSPPP. Otherwise a slow callback from one round could overlap the next pick, and the final check would only pass by chance.

After the no-path check, I build a Profil2021 activity and pick a 300x600 image. I queue a success response, deliver the result with request code 1 and idle the main looper. The test should then pin down two things. The request goes to /api/pp, which proves the API service is now wired. The file at the shared output path is 300 wide, which proves a narrower image is not scaled up to 768. I only assert the width. That is the behaviour the resize doc promises, and it is enough to separate kept-size from scaled-up.

Both screens write to the same profil/pp.jpg. So the final decode reads whatever Profil2021 just wrote, and the server request count carries over from the ProfilActivity part. That is why I use takeRequest rather than a request count for the new part. Whether Profil2021's callback also updates getSPPP still needs a look; the test does not rely on it.